The Robolectric screen tests each repeat the same three steps to follow an activity launch: take the next started intent, check its target class, and build that activity. Settings, search and main screen tests have separate copies. One shared way is wanted so the tests stay short and consistent.

Today MainScreenTest has its own static helper, started(MainActivity), which pulls the next started intent from shadowOf(main), asserts that it targets CollectionActivity, and builds and sets up that activity. SettingsScreenTest and SearchScreenTest inline the same steps for SettingsActivity and SearchActivity. The logic is identical apart from the target class, so a single generic helper in the DeviceTest base belongs there. It takes the source activity and a Class<T> and returns the built T. I prefer that to widening the MainScreenTest helper, because the other tests would then depend on MainScreenTest.

In MainScreenTest, openCard and the favourites test call the base helper with CollectionActivity.class, and the local helper goes away. The settings and search tests do the same with their classes, and their now-unused Robolectric imports go too, as does the search test's Intent import. DeviceTest needs the assertEquals import. Nothing about behaviour should change. The existing assertions on titles and song lists still hold, and they are what a run should confirm. A wrong target class should still fail on the class-name assert rather than later.